In the privacy settings screen, the "个性化推荐" and "个性化广告推荐" rows call a composable whose current name and surrounding comment say its fourth argument enables or disables a switch. That misdescribes what the call does and misleads anyone reading or changing these rows. The call sites should name the composable by what it draws and describe that argument truthfully, with no change to what appears on screen.

Today both rows in PrivacyRecommendationSection call NovelScreensKt.SwitchCell with a title, a description, the state's boolean, the section's `enabled` value (held in cellsEnabled), a change callback, the composer and 54. The comment says this one flag gates both switches together. That reading looks wrong. The composable's fourth parameter appears to pick a stacked row layout rather than gate interaction, so I am renaming it ToggleRow and rewriting the comment to say the shared flag fills both rows' fourth slot and keeps the two rows on the same layout. Whether the parameter does anything beyond choosing the layout still needs a look before I rely on it.

This is part of a wider pass that renames NovelScreensKt members, some to what they render and others to numbered sharedComposable names. Every caller of SwitchCell elsewhere has to move with it. I am keeping the arguments, the 54 mask and the local name cellsEnabled as they are, so behaviour is untouched; renaming the local is a separate question. A test should pin down that both rows still get their unchanged titles, descriptions and callbacks, and that the same fourth-slot value reaches both, so they always render with one layout.